In EmojiDetailCallback2, the activity's current emoji is read through an accessor with the opaque name Oooo00o. Readers cannot tell what it returns without opening DTStoreEmojiDetailActivity. It should be reachable under a descriptive name that says it returns the current emoji. Behaviour must not change.

Today onSuccess maps the response with EmojiBeanMapper.toEmoji and hands it to the activity through OooOOOO. It then reads the package id through Oooo00o, and reads it a second time only when it is not null. If that id is not null, it calls OooOo with it; otherwise it calls Oooo00O. Oooo00o is probably the activity's stored current emoji, so I am calling it getCurrentEmoji. The same activity's package and download-button accessors are getting matching names (getEmojiPackage, getDownloadButton) at the call sites that use them, such as the click listener and the download observer.

This is a rename at the call sites only, so the null check, the ordering after OooOOOO, and both branches stay as they are. I am not caching the emoji in a local, because that would be a separate change in its own right. The accessor itself has to be renamed on DTStoreEmojiDetailActivity. I still need to check that every other caller of Oooo00o moves over with it. A test should check two things: a non-null package id leads to OooOo with that id, and a null id leads to Oooo00O.